The creation screen's generate flow is hard to follow because many names say nothing about their purpose. There is a busy flag named `mFlagTab`, an audit cursor `mNumber`, an audit list `listDate2`, a custom-text holder `mString1`, an audit method `minGanCi`, and an event handler `eve3`, along with locals such as `itemType2`, `aTry` and `ifNow`. I want everything renamed to describe what it does, so the sensitive-word audit chain and the generate button's state are readable. The behaviour on screen should stay exactly as it is. The related list fragment and result screen need the same cleanup.

Today the generate button in CreationActivity uses `mFlagTab` as a guard against re-entry. It checks that the required fields are filled and that the word-count field is no more than 1000, then builds the prompt. Once the user passes login and the usage gates, it fills `listDate2` with every non-empty text value. If auditing is enabled, it walks that list with `mNumber` through `minGanCi`. That method checks the local blacklist first and otherwise calls `AiInterface.contextAuditThread`, moving to the next entry only from the callback. The first rejection shows DialogTipAi3. After the last entry passes, the method opens CreationResultActivity itself. The logic works, but none of the names say any of this, so the comments have to explain them.

The fix is purely a rename, and I want no change in behaviour. The new names are `mGenerating`, `mAuditIndex`, `mAuditTexts`, `checkSensitiveWords`, `mCustomText` and `onRefreshData`. The locals become `tipDialog`, `loginDialog`, `wordCountFields`/`wordCountField`, `textFields`, `optionAdapter`, `selectedIndex`/`selected`, `lastPosition` and `customSelected`. I am keeping the early `return@ensureUsePay` after starting the audit chain, since without it the result screen would open twice. I am also keeping the duplicated "reset `mGenerating` and the label" on each exit path. Merging those paths into a helper would be a reasonable later step, but it would mix structure changes into a rename, and I want this change easy to review.

A few parts need care. `listDate2`, `mFlagTab` and `mString1` are public or default-visibility properties, so I need to search the project for outside references before renaming them. The same goes for `minGanCi`, which is internal. `eve3` carries `@Subscribe`. EventBus finds handlers by annotation, so renaming it should be harmless. If the project uses a generated subscriber index, though, that index probably needs regenerating, and I should confirm it picks up the new name.

The click listener starts with `val info = info`, which only shadows the property. I am dropping it so the listener reads the property directly. The one difference is that the nested gate callbacks now read `info` when they run, not when the button is tapped. If `info` is assigned once in init, this is identical, and I should check that it is.

In the TextWatcher overrides, the parameters are currently named `i, i1, i2`. I am renaming them to match the platform's `start/count/after` and `start/before/count`.

The same rename pass covers the other screens. In MainAPPFragment, `listcreationListInfo`, `adapter2`, `loads` and `startActivitys` become `creationList`, `creationAdapter`, `loadCreations` and `openCreation`. That pass also replaces `getDb()` with `db` and removes a needless `item?.` on a non-null item. In CreationResultActivity, `mSendDate` becomes `mSendData` and `mNum` becomes `mResultState`. The `startActivity` parameter becomes `prompt`, while the intent extra keys stay the same, so init still reads them correctly.

Tests should pin the existing behaviour. With auditing on and several text values, the result screen must open exactly once, and only after the last value passes. A rejection, whether from the blacklist or the remote audit, must stop the chain and show the dialog. After that dialog, the button label must return to "开始生成" and the button must work again. A word count above 1000 must still produce the toast. Selecting 自定义 and typing text must put that text in the prompt in place of the label. An EventRefresh event must still close the screen.